In the full-screen gallery view, tapping the image hides the header, but tapping again never brings it back. The header should slide in and stay visible on the next tap. Separately, the progress dialog should belong to each screen instead of being shared across all of them.

In GalleryFullView, SingleHeaderIn loads the header_bottom_fast animation and starts it on the container, then relies on the animation listener. When the header has already been hidden, the container is GONE, and a GONE view runs no animation. So the listener's callbacks probably never fire, and the header is never shown again. Making it visible in onAnimationStart or onAnimationEnd would not help for the same reason, since neither callback runs. I set the container to VISIBLE just before startAnimation, so it appears as it starts to slide in. I add a comment explaining why. I also make dia an instance field instead of a static one. A static dialog field probably outlives the activity it was built with and is shared between instances. Other uses of dia still need a look.

The test taps the image twice and expects the header to go GONE and then back to VISIBLE after idling the looper for 500 ms. It should also check, right after each tap, that the header is VISIBLE while it slides, so the hidden-then-tapped case is pinned down.